Look-at head control misbehaves in three ways. Head yaw always turns 15 degrees per tick, ignoring the configured rotation speed. A pitch step that would pass the pitch limit is thrown away, so the head freezes short of the limit instead of reaching it. The head keeps turning after the look target has lapsed. Mobs should turn at their configured speed, stop at the limit, and stop looking when no longer told to.

Right now `setLookAt` hard-codes `yMaxRotSpeed` to 15 and sets `lookAtCooldown` to 3. `tick` never checks or decrements that cooldown, so the head keeps rotating toward a stale target indefinitely. For pitch, `tick` steps toward the target by up to `xMaxRotAngle` and only calls `mob.s(f)` if the result lies within ±`xMaxRotAngle`. A start of 10 with a limit of 40 and a steep target gives 50, which is discarded, so the pitch stays at 10 and never reaches 40. I want `yMaxRotSpeed` to come from `maxBodyRotation`, and pitch to be clamped with `Mth.clamp` instead of dropped. At the top of `tick`, I'll return when `lookAtCooldown` is not positive and decrement it otherwise, so a single `setLookAt` gives at most three ticks of turning.

The sibling head controllers carry the same fixed 15 and the same drop-instead-of-clamp logic, so they need the matching fix. One of them builds with a rotation speed of 0 by default, which now means the head does not turn at all; its doc comment should say so. Tests should pin down three things. A pitch that starts at 10 with a limit of 40 should end at 40 after one tick toward a steep target. Head yaw with a speed of 10 should move 30 degrees in total across ten ticks, because of the three-tick cooldown. The existing yaw expectation has to follow the configured speed instead of 15.